On the physician contact form, the fax and phone number fields show numbers without the "+1" prefix. When a user edits either field, the prefix is lost from the stored value. Edited numbers should keep the "+1" country code so they stay consistent and usable. A field the user clears should stay empty.

Right now the fax and phone fields in PhysicianContactContent show the faxForm value with removePrefix("+1"). The onValueChange handlers, though, pass the raw text straight into faxForm.copy. So the first keystroke turns a stored "+1…" number into a bare local number, and the display and storage forms no longer match. The fix belongs in the handlers: I'll put "+1" back in front of the typed text before calling dispatchUpdate. That keeps the display unchanged and the stored value normalized. Stripping the prefix somewhere further along is the other option, but the display code already assumes the stored value carries it.

An empty field has to stay empty rather than become "+1". Otherwise a blank number might pass as filled in, and validation of the stored value (probably elsewhere) could treat it as non-empty. It's probably worth checking whether a user pasting a number that already starts with "+1" ends up with a doubled prefix. Tests should pin down three things: typing digits stores "+1" plus those digits, clearing stores "", and what the field displays round-trips to what the user typed.